FeedCoordinateFragment declares an appSessionState StateFlow<AuthResult> field that nothing populates. Any code in the fragment that reads the session state can fail with an uninitialized lateinit property. The fragment should receive the current session state through the dependency graph, the same way it gets app and eventBus.

Right now the generated DaggerNetworkComponent's injectFeedCoordinateFragment sets only app and eventBus on FeedCoordinateFragment. The fragment also has a lateinit appSessionState of type StateFlow<AuthResult>, but it carries no @Inject annotation. Dagger therefore leaves it alone, and the field stays unset unless something else assigns it. I'll annotate the field with @Inject. I could set it by hand in onCreate or pull it from the Application, but the component already has provideSessionStateProvider, and the other fields come in through member injection. Keeping one mechanism is cleaner.

Once the annotation is there, the component regenerates. The members injector then gains injectAppSessionState, which is called with provideSessionStateProvider.get(). I still need to check that this provider's binding has no qualifier and matches StateFlow<AuthResult> exactly. If it doesn't, the build fails. The field has no explicit visibility, so it is public, and the injector can set it directly. A test should check that after injection the fragment's appSessionState is the same instance the component provides, and that reading it during view setup no longer throws.